PelrotixDeviceManager now exposes its discovered-device streams as properties rather than getter calls. Callers such as FensarioHomeViewModel still use the old call form and need to move over so the project builds and keeps discovering Fensario devices as before.

In FensarioHomeViewModel, both the connect path and searchForTravlers collect from PelrotixDeviceManager.getDiscoveredPelrotixDevices(). They take the first non-empty emission and filter it to PelrotixDeviceType.FENSARIO. The manager's API is changing to a property, discoveredPelrotixDevices, probably because it returns the same flow every time, so the getter form should go. I only swap the access form. The collectors keep their filtering and their empty-list checks, so behaviour should match. The comment in the connect path warns that the first non-empty snapshot may contain no Travlers. That stays as it is and is out of scope here.

The same rename applies in the lock, AlbeVo, single-bank and dual-bank callers, and discoveredNetworkDevices gets the same treatment in the Halo voice collector. I still need to search the whole project for any remaining getter calls. A test should feed a fake discovered-devices flow and check that only FENSARIO devices reach discoveredDevices.